The click handlers bound in the more-fragment processor have names that describe a fixed meaning, but the same naming is tangled across the processors. Listener classes need consistent names, so each binding reads clearly and no processor reuses another's listener class by accident.

Right now the processor for HospGuideMoreFragment looks up three bottom-bar views by id: input_bottom_bar_tv_thank_doc, input_bottom_bar_tv_refund and input_bottom_bar_tv_phone. It attaches ThankDoctorClickListener, RefundClickListener and PhoneClickListener, each built with the processor and the fragment, and only when the lookup returns a view. Those generic names clash with how listener classes are named elsewhere. Other processors are being renamed at the same time, and for example SubmitClickListener becomes the name used for the thank-doctor share submit. So I'm moving this fragment's listeners to names scoped to the fragment: MoreFragmentFirstClickListener, MoreFragmentSecondClickListener and MoreFragmentThirdClickListener, in the same order as the three views.

The null checks, the constructor arguments and the later assignments of mTVRefund and mTVPhone stay exactly as they are. The thank view still gets no field. The listener classes themselves have to exist under the new names, and each must still call the same fragment handler as before. That mapping by position is the thing a test should check: clicking thank, refund and phone must each reach its original action.